The growth record video card in the handbook module is out of step with the shared libraries. It calls screen, size, network and toast helpers through short names whose meaning is unclear. It also imports the image-size type from an outdated package and uses older names for the URL helper and for the selection dialog's colour and listener setters. Other modules already use the current names. This card should build against the same library APIs as the rest of the app and read clearly. Its layout, cover loading, offline toast, playback and long-press save menu should behave exactly as before.

This provider sizes a rounded frame for a video cover. It first sets `horizontalPadding` as a placeholder. `initViews` then replaces it with 34 per side on large screens and 20 per side otherwise. The usable width is the screen width minus that padding, and the 40%, 50% and 80% steps come from that width. When there is no play URL, the card instead takes the screen width minus 30, a height of 195, and the horizontal default image. Otherwise it loads the cover at the final card size with a vertical placeholder and dims it. A tap checks the network, shows a toast if the device is offline, and opens `WatchVideoActivity`. A long press shows a `MultiItemSelectDialog`. None of that logic needs to change. Only the calls it goes through are wrong.

The helpers it calls (`b.j`, `b0.c()`, `d0.a`, `NetworkUtils.c()`, `ToastUtils.y`) have names that are unclear. They don't match the descriptive utilcode API that other files now use. The teacher-moment providers and the detail activity use `ScreenUtils` and `SizeUtils` where `b0` and `d0` appeared before. They also use `NetworkUtils.isConnected()` with `ToastUtils.showShort`, `ImageUrlUtils.toCdnUrl`, and `ImageSize` from `library_common.model`. This file still uses `ImageUrlUtils.getFullUrl` and the `image.option` package for `ImageSize`, so it probably no longer resolves against the current libraries.

The mapping follows from how each call is used. Padding is subtracted from `b0.c()` to get a width, so it is `ScreenUtils.getScreenWidth()`. `d0.a(20F)` matches the dp sizes the other providers build with `SizeUtils.dp2px`. `b.j` in `initViews` is the screen-adapted unit conversion, which I'll express as `AdaptScreenUtils.pt2Px`. The field initializer uses dp while `initViews` uses pt. I'm keeping that split, since the initializer is only a placeholder that `initViews` overwrites before any binding. Switching both to one unit would quietly change the large and small screen widths. The no-URL branch keeps its dp values for the same reason.

An alternative is to wrap the old names in local helpers. That would leave this module inconsistent with the moment module and hide what each value means. Calling the library methods directly is simpler, and it matches the neighbouring files.

On the dialog side, I'm renaming `setHighlightColor` to `setItemColor` and `setOnItemSelectListener` to `setItemSelectListener`. I still need to open `MultiItemSelectDialog` and confirm those setters exist with the same parameter types. I also need to check that `SelectItemClickListener` still fits the listener interface. The same goes for `ImageLoader.loadUrlSizedPlaceholder` accepting the `model.ImageSize` type. I also want to search the rest of the handbook module for the same short helper names, since the other providers there probably need the same treatment.

For verification, I want these behaviours pinned down:
- On a large screen the padding is `pt2Px(34) * 2`, and otherwise `pt2Px(20) * 2`.
- With an empty play URL the frame gets screen width minus `dp2px(30)` and height `dp2px(195)`, the play icon is hidden, and the horizontal default image loads.
- The cover request carries the final `params.width` and `params.height`.
- Offline, a tap shows the `network_failure` string and does not start playback.
- Online, `WatchVideoActivity` receives the video and cover URLs after `toCdnUrl`.
- A long press shows the dialog with the blue item colour and the listener attached, and returns false.